In HomeActivity, the SDK callback parameters in the exit listener and the login handler are named `i`. This makes checks like `i == 10001` and `i == 0` hard to read. They should say plainly that they compare a result code, and behaviour should stay exactly the same.

The exit callback passed to `miAppExit` takes an int named `i` and finishes the task when it equals 10001. `onLoginProcessListener` takes `int i` and treats 0 as success. On success it stores the login flag in "user_data" and initializes the ad SDK if it hasn't been initialized yet. A bare `i` reads like a loop counter, not a status code. I'm renaming both parameters to `code`. This matches the cleanup in the other activities, where names like `partitionView`, `mClearTitleClear`, and `i, s` in `onAdRenderFail` are becoming descriptive.

This is a rename only. The comparisons against 10001 and 0, the `finishAffinity()` and `finish()` calls, and the shared-preference writes all stay as they are. Parameter names in an overriding method don't affect the interface contract, so `onExit` still overrides correctly. Other callers of `onLoginProcessListener` pass the argument by position, so they don't need to change. No new test is needed. The existing paths for exit code 10001 and login code 0 should behave as before, and the main check is that the file still compiles.